Calling setShape on the layer chart does not reliably switch the main price series between candlestick, bar, line and area. The chart only reshapes layers that implement the shape contract, but the main data layer is built on a different, unrelated contract, so it probably never receives the new shape. The small layer contracts (shape, toggle, data-bound) are also scattered across loose packages away from the layers they describe. Shape changes should reach the data layer, and these contracts should sit with the layers.

Today LayerChartView.setShape walks getAllLayers(), keeps the ones that are mapper.ShapeMapper, calls applyShape on each and then refreshes. ChartDataLayer, which draws the main series, implements contract.FutureQuote, not ShapeMapper. So the filter probably skips it and the shape switch has no visible effect on the main series. Other layer contracts, Toggleable and DataBoundLayer, live under contract, while the layers that use them are in com.talrotia.chart.library.main.layer_chart.layers.

I am moving ShapeMapper, Toggleable and DataBoundLayer into the layers package, and ShapeMapper's method becomes setShape(shape: Shape). ChartDataLayer then implements ShapeMapper, and the filter in setShape catches it. I could leave the old packages and just add ShapeMapper to ChartDataLayer's supertypes, but keeping the contracts with the layers makes it harder to bind a layer to the wrong interface again. DataBoundLayer stays a plain LoadCallback, so data loading should behave as before. I am also switching layers from setChartLayerInfoRetriever(...) to assigning a chartLayerInfoRetriever property. That needs the layer base class to expose a settable property, and every caller has to move with it: BaseChartView's layers, the four layers here, and the SingleStateChartView views built in the tiLayers rebuild.

Anything that still implements the old ShapeMapper or calls applyShape will stop compiling, so I need to search for all users, and FutureQuote's remaining users need a look too. A test should set each Shape on LayerChartView and check that ChartDataLayer gets it and redraws. It should also check that layers which are not ShapeMapper are left alone.